The light calibration screen cannot finish properly. Nothing records the light sensor as calibrated when the user completes it, and the screen cannot read the LIGHT row of the sensors table or learn when the save is done. The other calibration screens (gyroscope, step, compass, touch) are getting this too. The light screen should match them: show its sensor row, store the calibration time, and report the saved row.

Today LightCalibrationViewModel keeps the repository and two untyped LiveData fields, lightLiveData and calibrationLiveData. In its constructor it observes observeSensors(SensorType.LIGHT) through observeForever, using a FunctionObserver with tag 10 and a callback with tag 21. It exposes no sensor row and has no save path, so the fragment has nothing to call when calibration ends and nothing to wait on. I want a typed sensor LiveData holding the LIGHT SensorModel, a saveState LiveData that receives the saved row as an Event, and a completeCalibration method. The callback class that the constructor uses is now called androidx.room.DispatchLambda, so the reference follows that name. The tag-21 branch probably fills sensor from the observed list; I still need to confirm that.

For the save I follow the sibling view models. Gyroscope and step each run a SensorFlowCoroutine with their own kind in viewModelScope, accelerometer launches one there, and light takes kind 3. Using viewModelScope means a pending save is cancelled when the view model is cleared, and the coroutine holds the save logic in one place instead of each screen keeping its own copy. The fragment still has to call completeCalibration at the end and observe saveState to move on, so that needs a look. A test should check two things: a LIGHT emission fills sensor, and after completeCalibration the saveState value carries the row saved with its calibration time.